The image overlays can show the wrong window/level label or fail to draw it. If a VOI/LUT description contains a percent sign or other format characters, the contrast/brightness line comes out garbled or the overlay errors out. One overlay layout also shows the raw preset name rather than the resolved VOI description the other layouts use. Separately, the scaled-image rendering path always smooths the frame and ignores the caller's smoothing preference. Labels should display literally and consistently, and smoothing should follow the caller's choice.

In three overlay branches the bottom-text label is built by concatenating the preset or VOI description into the format string handed to String.format, followed by " [C:%.2f%% B:%.2f%%]". The description text therefore gets parsed as format syntax. These descriptions come from the preset name or the DICOM data via resolveVoiDescription, so I can't rule out a stray '%'. That would probably throw a formatting exception or consume the cont/bri arguments, and either way the overlay breaks. The fix is to keep the format string constant, "%s [C:%.2f%% B:%.2f%%]", and pass the description as the first argument. I prefer this to escaping percent signs in the description, which is easier to forget and scatters the fix. In the drawShadowedText branch, presetName is used directly while the two drawRightAlignedText branches call resolveVoiDescription(presetName, dicomImage). I'll switch that branch to the resolved description too, so all layouts show the same label.

In the scaled rendering method, renderFrame(ssCurrent, true) hard-codes smoothing even though a smooth value is available there, probably a parameter of the enclosing method. I'll pass smooth through so callers asking for unsmoothed output get it. The Graphics2D bilinear hint used afterwards for the scaling step stays as it is. That only governs drawing into the grey target image, not how the frame itself is produced.

The edge cases are a description containing '%' and one that is null. With "%s", null prints as "null" instead of failing inside the format call. Whether resolveVoiDescription can return null still needs a look. Tests should check that a preset name containing '%' renders literally with correctly formatted C/B values in each overlay layout. They should also check that the shadowed-text layout shows the resolved description, and that rendering with smooth=false actually skips smoothing.